The Facebook sign-in error toasts in the Google sign-in screen still use the old "auth_error" string resource. Other string resources are being renamed, so these toasts should use the app's renamed auth error string. That keeps the build compiling and the message consistent with the other screens.

GoogleSignInFragment observes two Facebook error events from userAuthViewModel: facebookGraphErrorView and stateFacebookErrorVIew. In both handlers it builds a toast from getString(R.string.auth_error), then ": ", then the error. After showing it, the handler disconnects from Facebook and hides clSocialAuth. The string key is being renamed to app_auth_error elsewhere in this set of changes. Once that happens, R.string.auth_error probably no longer exists and this fragment stops compiling, so both references have to point at the new key. The toast text keeps the same form, and the disconnect and hide steps stay as they are.

The only edit is swapping the resource reference in both observers. I still need to check that app_auth_error is defined in every values locale, and search the project for any other R.string.auth_error uses, including other variants' sign-in fragments.

A test should check two things. First, that a Facebook graph error shows a toast starting with the localized app_auth_error text followed by the error. Second, that the same error also disconnects from Facebook and hides clSocialAuth.